The user photo test serves its images from a URL that names the loopback address as a numeric IP, which is not how photo URLs normally look. It should serve and request them by the loopback host name, so the photo path is tested with a realistic URL.

Right now serveImages starts an HttpServer on the numeric loopback address with an ephemeral port. It registers a "/p/" context that counts hits and returns a 4×4 PNG, and it returns a base URL built from that same numeric literal. The photo code under test probably handles an IP-literal URL differently from a named host, or a realistic URL is simply what it should see. I still need to check the loading path to confirm which applies.

I'll switch both the bind address and the returned URL to the loopback host name. Both must change together. If only the URL changes, the name could resolve to the IPv6 loopback first while the server listens only on IPv4, and the request would miss. Resolving the same name for both the bind and the client keeps them on the same address. The port still comes from server.getAddress(), so nothing else needs to change. The test should still show that hits increases and that the photos reported for the requestId match what was served.